The account safety screen doesn't work. Its text and layout fields are never bound to the views, so opening it fails as soon as it sets the mobile or verification text. It also decides "verified" by comparing against the string "1", while the user profile now stores an integer flag. The screen should open, mask a bound mobile, and show the correct verification status.

Right now `init()` in ZCSafetyActivity starts writing to `zc_safety_bind_text` and `zc_safety_auth_text` straight away. Nothing ever assigns those fields from the inflated layout, so they are null and the first `setText` probably throws. The verification check calls `"1".equals(getIs_verify_realname())`. Elsewhere the flag is treated as an int: ZCAuthActivity sets it to 1, and UserCenterFrag compares it to 1. Boxed as an Integer, that string comparison is always false, so the screen would say "去认证" even after a user has verified.

The fix is to look up the views at the top of `init()`. The two labels are `R.id.mobile` and `R.id.idNum`. The bind-mobile, alter-password and auth rows are `R.id.bindMobile`, `R.id.alterPwd` and `R.id.auth`, and `initListener` probably needs all three. I also switch the check to `== 1`, which matches how the other code uses the flag. A test should open this activity for a logged-in verified user and a logged-in unverified user, and assert the masked mobile, "未绑定" when there is no mobile, and "已认证" versus "去认证".